Copying a schema's tables writes date values as literals padded with spaces, like "2023- 5- 7", instead of zero-padded ISO dates, so the target database may reject or misread them. A second copy run in the same session also reports wrong progress, because the running count of tables carries over from the previous run.

In the date case of the value conversion, `dateval` is formatted with "%4d-%2d-%2d". The width flag without a zero pads with spaces, so months and days below 10 come out as " 5", and the quoted literal is then not a valid date string for most databases. Changing the pattern to "%04d-%02d-%02d" gives fixed-width, zero-padded year, month and day. That keeps `String.format`, so there is no separate date formatter to manage. The existing `getMonth()+1` stays, which probably means the month is zero-based. A null date still leaves `dstr` null and produces no literal.

In the copy loop, `_total` is set from `tables.size()` but `_current` is never reset, so a second run starts counting from where the last one stopped. Resetting `_current` to 0 next to `_total` fixes that. Tests should check a single-digit month and day, such as "2023-05-07", and that progress starts from zero on a repeated run.